On the common login screen, choosing a mail provider config often has no effect. The current config is kept unless the new one has the same domain, and a config without a domain can crash the screen. Also, once the password field is hidden, it never comes back. The screen should always use the config just picked, fill in a missing domain from the typed account, and show the password field again when it is needed.

Right now refreshConfig replaces currentConfig only when currentConfig is non-null and newConfig.getDomain() equals its domain. So the first config never gets set, and switching to a different provider is ignored. It also calls equals on newConfig.getDomain(), so a config with a null domain throws. I'll always assign currentConfig = newConfig. When newConfig has an empty domain, I'll fill it from the typed account with EmailDataFormat.getDomain on accountInput. That way the configList lookup that follows, which already requires a non-empty domain, still runs. I considered only null-guarding the equals call, but that keeps the rule that ignores a new domain, and that rule is the real bug.

Separately, one branch hides passwordInput with GONE, but the else branch never sets it back to VISIBLE, so I'll restore it there. The sibling activity gets the same two fixes in updateConfig and passwordEditView. Tests should check that a config with a different domain replaces the current one, that an empty domain gets the account's domain, that a null domain doesn't crash, and that the password field shows again after being hidden.